When the app re-saves its cached config response instead of a freshly fetched one, the stored application settings (theme colour, message switches and similar) are rewritten from that stale copy and the in-memory model is dropped. Those settings should change only when a new config actually arrives from the server, so current local values survive.

Right now saveAppConfigToPrefs does everything: besides the product form fields and the filter cache, it calls LocalHelper.putAppConfig(appConfig.getAppConfig()) and sets configModel to null. It runs after both fetch success callbacks, but also in the else branch that re-saves the existing appConfigResponse. On that branch the app settings are probably overwritten with an older snapshot, which can undo values stored locally in the meantime, and configModel is discarded for no reason.

I'll take the app-config write and the configModel reset out of saveAppConfigToPrefs and put them in a small private static helper. Both success callbacks call it right after LocalHelper.putAppConfigNew, and the cached branch doesn't. Adding a "fresh or cached" flag to saveAppConfigToPrefs would also work, but it mixes two jobs and every caller would have to pass it correctly. A test should check that a successful fetch writes the app config and clears configModel, and that the cached branch leaves both alone while still saving the other prefs.